Tests and the scripted start-up harness seed fake address-book entries by building ContentValues rows with Phone.CONTACT_ID, DISPLAY_NAME and NUMBER and inserting them into the test contacts provider. The same boilerplate is copied in several places. Seeding a phone should be one call, so every caller builds rows the same way.

Today the "contact" command in Start's script loop takes the first word as the name and each later word as a number. For every number it builds a ContentValues row. The contact id is the hashCode of the name, and the row goes into contacts.insert on Phone.CONTENT_URI. ReadyTelephonyTest keeps its own private addPhone helper doing exactly the same thing. The duplication means any change to the provider's column expectations has to be made twice. I'll move the helper onto ContactsProvider itself as an instance method, addPhone(id, name, number). That is better than leaving a static utility in one test class, because the provider is what both callers already hold.

After that, Start and ReadyTelephonyTest both call contacts.addPhone. The ContentValues and Phone imports become unused and go. The row contents stay as they are: the id is still the name's hashCode in Start, the same id repeated for several numbers still groups them under one contact, and the insert still targets Phone.CONTENT_URI. Probably the id parameter should be a long, since the test's helper took one and Start passes an int. The existing test that loads Ann and Bob, then adds Cy after the permission grant, should keep passing with its assertions unchanged. That confirms the behaviour is the same.